The Drive client code uses opaque class names such as zzbmf, zzbma and zzbmo for the folder, file and preferences API implementations. That makes callbacks like the folder-result delivery hard to read and maintain. Give these implementations descriptive names throughout, with no change in behaviour.

zzbmj is a callback adapter. Its onDriveId takes the driveId from the incoming DriveIdWrapper, wraps it in a zzbmf, and sets a zzbmm result with Status.RESULT_SUCCESS on the ApiResultHolder. The class comment describes the same wrapping. zzbmf is the DriveFolder implementation, but nothing in its name says so. The same applies to zzbma as the file implementation and zzbmo as the preferences API. I am giving these three clear names: DriveFolderImpl, DriveFileImpl and DrivePreferencesApiImpl.

This is a pure rename, so every reference has to move together. Here that is the constructor call and the comment. Elsewhere it includes zzbmi, GetAppFolderOperation, zzbmg, zzbmh and zzbms, and probably other callers I still need to check. I am leaving the other obscure names like zzbmm and zzfzm alone to keep the scope small. The success path should still produce a folder built from response.driveId with RESULT_SUCCESS. A test should check that the folder's DriveId matches the input.